Exceptions caught in the cyberJack IPC CT-API wrapper during init, data and close go through the generic logging call. Caught exceptions should be logged in the dedicated, consistent way for exceptions, so failures in reader communication show up clearly and uniformly in the logs before the IOException is raised.

Right now CyberJackIpcCtApi wraps each client call, client.init(ct), client.data(dfr) and client.close(), in a try/catch. Each catch passes the exception to Log.log(e) and then throws an IOException whose message has the exception appended. The logging helper seems to be getting a dedicated exception entry point, Log.exception. Routing throwables through the general log method probably mixes them with plain messages and may not record the stack trace the same way, so the three catch sites should call the exception-specific method.

The change here is mechanical. The rethrow, the "cyberJack IPC ... failed" message texts and the return values stay as they are. The other callers of Log.log with a throwable elsewhere in the project probably need the same switch, and the Log class has to provide the new method. It is still open whether the old overload stays or goes. A test could force client.init to throw and check that the exception is logged through the exception path and that an IOException with the expected message prefix still comes out.